The periodic call-site dump in StackDumpScheduler still logs call sites through the old CallSiteKey accessors for source, method and location. CallSiteKey now describes a call site by call type, method name and class name. The dump should report those fields so its log output keeps working and stays meaningful.

Right now the scheduler loops over the collected callsites. For each key with a non-null getSource() it builds one tab-separated log line: a running counter, the source's enum name from EnumUtil.nameOf, the method, an empty column, and the location. CallSiteKey now exposes getCallType(), getMethodName() and getClassName(), so this code is out of step with the key's shape. I will not keep thin compatibility getters on the key. I will read the new fields directly: the null filter goes on getCallType(), the enum name is taken from the call type, and the method name and class name fill the columns where method and location were.

The column layout stays the same, including the double tab. Anything parsing these lines should still line up, although the last column now carries a class name rather than a location. Keys with no call type are still skipped and do not advance the counter. Other callers of the old accessors probably need the same update, and I still need to check them. A test should build keys with and without a call type and assert the exact logged lines and counter numbering.